The script-list window code is hard to follow. Fields, parameters and locals carry names that say nothing or mislead. There is a panel called `p`, arrays called `componentes1` and `componentes3`, a parameter called `separator` that actually receives the script-list file, and paint variables like `h3` and `cl_r1`. A label index is also written as `0+50+1`. In the association dialog, the method that builds the components is called `close()`.

I want these names to say what the things are, and the arithmetic written plainly. Behaviour must stay exactly the same: the layout, file reading, label lookup and painting. The goal is that the next person can change the code without first decoding it.

`ScriptWindow.buildLayout` takes two component arrays. The first, `componentes1`, becomes one grid row per element. The second, `componentes3`, goes into a `DropdownPanel` at the top. Nothing in the names tells you that; only the comment about the grid row count gives it away. The OK/Cancel panel is a field named `p`. `DropdownPanel`'s constructor reuses the name `componentes1` for what is really the dropdown array. That is actively confusing when you read the two together. So I'll call them `rowComponents` and `dropdownComponents`, `components` inside the panel, and `buttonPanel` for the field.

In `FileAssociationDialog` the same arrays are built as `fileNameComponents` and `lpaneGridyComponents`, so those get the matching names. The same goes for the constructor's call to `close()`. It needs a comment to explain that it builds the components, and the real `fechaJanela` exists for closing. Renaming it to `buildComponents` removes the need for the comment. It is private, so no outside caller is affected. While I'm in that file I'll also tidy three small things. I'll drop the redundant `new String(...)` around the choice labels and the `StringBuffer` chain in the writer. I'll also remove the `buttonNumber` local, which is assigned and never read.

`getFileName(arg)` splits on `/`, and falls back to `\` only when there was at most one token. `a` becomes `name` and `arg` becomes `path`. The tokenizing logic must stay untouched, because the fallback condition (`cont <= 1`) is easy to break. In `loadScript`, the URL parameter is the base the list name is resolved against, so `codeBase` fits. `dis` becomes `reader`, and the URL local becomes `listURL`. The local `FileInputStream` variable exists only to be wrapped, so I'll build the reader in one expression. Its constructor still throws inside the same try, so a missing file lands in the same catch as before.

The label index `0+50+1+contLinhas/2` and `50+1+i` both equal an offset of 51, so I'll write `51`. I need to check every occurrence: the write in `loadScript`, the read in the `hasEntry` branch of `collectEntries`, and the read in the default branch. A missed one would make labels land in a different slot from where they are later read. `collectEntries` names its parameter `separator`, but the dialog passes `ScriptStore.scriptListFile`. That is probably a file name, so `listFile` is closer. I still need to confirm how the parameter is used in the part of the method body I'm not touching. In the default branch, `x` becomes `label` and the throwaway `y` is inlined into the `getMessage` call.

In `DropdownPanel.update`, `lWidth` and `h3` are simply the panel's width and height. The five colours get names describing their role, and the existing comments for borders, triangle and circle are in Portuguese, so Portuguese names fit. The inner square becomes `miolo`, and the triangle outline `contorno`. The circle fill becomes `circ`. The dark and light borders become `bordaEscura` and `bordaClara`. Every coordinate expression must keep its exact arithmetic, including the `height-2` in the frame rectangle and the `(height±28)/2` border lines.

For tests, several behaviours should be pinned down. `getFileName` should return the last segment for a forward-slash path, a backslash path, and a bare name. `loadScript` with a null base should read a local list and fill script files and labels at offset 51 and up. `collectEntries` should return the same name/label pairs as before for both of its branches. The dialog should still open with two rows plus the dropdown and the button panel.